The video-party item shows counts of 10000 and up as 万 with one decimal, truncated, but some counts come out one tenth too low. For example, an exact round number of tenths of 万 can drop to the tenth below. The shown figure should be the exact truncation of the count.

Today `tvCount` gets `BigDecimal(videoCount / 10000.0).setScale(1, RoundingMode.DOWN)`. The division happens in double, and the `BigDecimal(Double)` constructor keeps the exact binary value of that double. Many decimal quotients are not representable in binary. When the nearest double sits just below the true value, as it does for some whole-tenth quotients, truncating it drops to the tenth below. So the displayed 万 figure can be one tenth short even though the comment promises plain truncation.

I'll do the whole calculation in decimal: `BigDecimal.valueOf(videoCount).divide(BigDecimal.valueOf(10000), 1, RoundingMode.DOWN)`. That keeps the documented behaviour (123456 → 12.3万, 99999 → 9.9万) without going through a binary fraction. Switching to `BigDecimal.valueOf(double)` would only hide the error behind the double's string form, so I'll avoid it. `videoCount` is probably a Long already; if not, it needs a conversion. Tests should pin the commented cases, the boundary value 10000, and a count whose quotient is an exact tenth. The same pattern is being fixed in `BidderView` and `KtvSongAdapterNew`.